The thrown net code uses bare numbers for its limits. The catch count and capacity are clamped to 127 before being stored as bytes, and the net renderer draws at most 9 caught species. Readers cannot tell why these numbers were chosen, and the renderer's limit is not tied to the entity. Please make these limits named and shared, so they stay consistent and the intent is clear. In-game behaviour must not change.

In ThrownNetEntity, DATA_CAPACITY and DATA_CATCH_COUNT are synced as bytes. The code clamps with Math.min(..., 127) before the (byte) cast, in three places: setting capacity from the config plus the BOTTOMLESS enchantment, updating the count after a catch, and restoring from saved data. The 127 is the byte range limit, so Byte.MAX_VALUE says exactly that. It widens to int inside Math.min, so every clamp gives the same result and the cast still cannot overflow. I am keeping the clamp-then-cast pattern rather than changing the synced type, because a wider type would alter the entity data definitions for no behaviour gain.

In ThrownNetRenderer, the 9 caps how many species dummies are drawn. It belongs with the entity, so the renderer should refer to ThrownNetEntity.SHOWN_MAX. That constant has to exist on the entity with the value 9 so rendering stays the same. I should also check whether the entity or other code uses its own literal 9 for the species list and point it at the same constant. A test should check that a capacity computed above 127 is stored as 127, that a catch count past 127 clamps rather than wrapping negative, including after a save and load, and that the renderer still draws at most 9 species.